When an existing polygon mission is loaded, the displayed line distance and flight time come with "m" and "s" stuck to the numbers. Other paths probably show bare values, so this one looks inconsistent or doubled. It should pass plain numeric strings so the view handles the units.

In this method of PolygonFlyPresenter_old, after drawing the line with the target and adding the center marker, the code calls polygonFlyView.updateLineDis with MapUtils.calLineDis(lwaypointList, sumLineDis) plus "m". It also calls updateFlyTime with MapUtils.getFlyTime(...) plus "s". My guess is that the view, or its layout, already adds units beside these values. If so, the suffix here either doubles the unit or breaks consistency with other call sites. I should check the view implementation and the other callers to confirm they pass bare numbers.

The smallest fix is to keep concatenating with an empty string and drop the suffix. The argument stays a String, so the view interface does not change. Changing updateLineDis to take a number would ripple into every implementer, which is more than this needs. A test should pin down that loading a mission sends the view plain numeric text with no "m" or "s".